The fields in the entity spawner are badly named, and so are the matching parameters in World.addEntity and one field in Camera. The bytes read from each spawn record are called posX, posY and kind, but they are really a speed pair and an action. The cell size of the spatial index is called tileSize. A temporary holding a sprite index is called reader. Camera.tick actually selects a direction in the angle table. The names should say what the values mean, so readers stop misreading the record format and the camera movement. Behaviour must stay exactly the same.

Right now AdderLoader has two spawning paths. In load mode 0 it walks records tied to a trigger value. Each record is a type byte, two single bytes, a 4-byte spawnX, a 4-byte spawnY and a final byte, and it hands all six values to Game.world.addEntity. In the other mode it takes the scroll position, shifted right by 4, and works out a range of grid cells by dividing by tileSize. It widens that range by one cell on each side, then reads records in place at fixed offsets. Bytes 1 and 2 go into posX and posY and byte 11 into kind, and a spawned record is marked with -1 in its type byte. Along the way it looks up the entity kind's sprite through a field named reader to get the frame width and height.

The names don't match how the values are used. World.addEntity writes the second and third arguments into entity.speed[0] and entity.speed[1], and its doc comment says the speed is in 1/16 pixels a frame. The last argument goes into entity.action. Calling them posX and posY sits right next to spawnX and spawnY, which are the real positions, so a reader naturally assumes the record holds two positions. The byte called kind is easy to mix up with Game.world.kinds[type], which is indexed by the type byte. The value in reader is just a sprite index, not a reader, and that is confusing next to byteReader. tileSize is read from the cell stream after columns and rows and used only to map screen coordinates to cells of the spawn index. It is probably unrelated to the tile map's own tile size, and the shared name invites the wrong assumption.

In Camera, tick is reduced modulo 127 and used to pick an x,y pair from Game.angleTable. That pair is then scaled by speed and divided by 16, so it is a direction. Calling it tick suggests a frame counter that advances over time.

I'll rename only and change nothing else. The fields become speedX, speedY, action, cellSize and spriteIndex, and Camera.tick becomes direction. The parameters of World.addEntity take the same names and its body uses them. LevelLoader's assignment from the stream moves to camera.direction, and the stream read order stays the same. I'll also update the comments that describe the record layout and the camera table so they use the new names. I won't restructure the record reading, for example into a record class. That would touch the in-place -1 marking and the offset arithmetic, and a pure rename is easier to check.

The risks are all in coverage. Every use of each old name has to move, including any other code that still reads Camera.tick or calls addEntity with named locals. A quick project-wide search for those identifiers is still needed, because a leftover field with the old name would compile and silently stay zero. In particular, cellSize must be the field assigned in the cell-stream load, or the divisions would use the default of 128 rather than the loaded value. The shift by 4, the offsets 1, 2, 3, 7 and 11, and the modulo 127 all stay untouched.

A test should check that behaviour is identical, using a small trigger-mode data buffer. It should confirm that addEntity receives the bytes at offsets 1 and 2 as speed and byte 11 as action, and that entity.speed and entity.action end up with those values. It should also load a cell file with a non-default cell size and check that the visible cell range uses it. Finally, it should confirm that a camera loaded from a level moves along the direction read from the stream.